When the server response has no "msg" field, CreateAccountTask2 reports an empty message instead of its intended fallback text ("Get data success" or "http request error: " plus the code). Callers should get that readable fallback whenever msg is missing.

In CreateAccountTask2, both the HTTP 200 branch and the error branch read msg with resultObject.optString("msg"). They then pick a fallback with a null check: "Get data success" when code is 200, "http request error: " + code in the else branch. The one-argument optString returns "" for a missing key, never null. So neither fallback is ever used, and a missing msg gives an empty message. The same pattern appears in LoginWayTask, RefreshTokenTask, CreateAccountTask, LoginTask and ApiRequestTask, and they should all change together. Two of them carry comments that describe the old "" behaviour, and those comments need rewording.

The simplest fix is to pass null as the default to optString. That way a missing key comes through as null, and the existing fallbacks start working. I prefer this over changing the checks to isEmpty. An explicit empty msg from the server stays "", which keeps what the server actually sent. A test should pin down three cases: a response with no msg gets the fallback text, an empty msg stays empty, and a present msg passes through unchanged. It should cover both the HTTP 200 path and the error path.